Several activities, ConversationHistory among them, carry companion objects full of constants that are all zero and do nothing: FLAG, initFlag, DEFAULT_STATE, STATE and the like. Click listeners copy these into locals that are never used. This clutter should go, without changing behaviour.

ConversationHistory declares a companion object with FLAG, initFlag, DEFAULT_STATE and STATE. Each is const 0, and nothing in the class reads them. The same pattern turns up in MainActivity, VoiceScreenDetails, SelectLanguage, MultiLanguageScreen, DictionaryResult, Subscription, Splash, Dictionary and Camera. The only readers are small listener, runnable and lambda classes such as MainHistoryClickListener, MainDelayedStartRunnable and DictionaryBackLambda. They assign the value to a local like `int i` and then ignore it. Since the constants carry no meaning, I'm removing them instead of renaming or merging them into a shared holder. I'm also dropping a stray blank line after onCreate.

Where a companion also holds real members, it stays and loses only the dead constants: showMessage in MainActivity and MultiLanguageScreen, TIMEOUT in Splash. Each reader has to go together with its constant, or the build breaks. Before finishing I still need to search the whole project, including Java files and the files not covered here, for any remaining reference such as ConversationHistory.FLAG or Camera.DEFAULT_STATE. The real check is that everything compiles and the screens behave as before. Opening ConversationHistory from the main screen should still work.